The purchase session code depends on unclear helper types and short method names like `e_2`, `.g`, `.i` and `.p` instead of the standard RxJava API. That makes the session and settings flows hard to read and maintain. The mappers and repository should use plain RxJava types and operators, with non-null values as RxJava 2 requires.

Right now `SourceMapper.apply` takes and returns `Any?`. Kind 0 casts the function result to the unclear `lf0.e_2?`. Kinds 1 and 2 cast to nullable `InspectionSourceType` and `Payload`, and every other kind casts to a nullable `ObservableSource`. In the repository, `getSettingsAt` casts the mapper to a function returning `lf0.e_2` and passes it to `xf0.q_2`. I want `getSettingsAt` to call `user.flatMapCompletable` instead, which needs a function from a value to a `CompletableSource`. So kind 0 should cast to `CompletableSource`. I could keep the nullable signature and only swap the type, but RxJava 2 never hands a null item to `apply`. `ResultMapper` and `ModelMapper` are getting the same non-null treatment, so all three mappers should match.

Once the casts are non-null, a null from `function` fails at the cast instead of passing through. The KDoc still says null results pass through uncast, so that comment needs a look. A result of the wrong type still throws `ClassCastException`. Alongside this I update the imports and the repository call sites (`onNext`, `flatMap`, `andThen`, `onErrorReturnItem`). A test should check that kind 0 accepts a `Completable`, that each kind casts to its own type, and that any kind other than 0, 1 or 2 takes the `ObservableSource` branch. It should also confirm that a mismatched result throws.